Code across the app reaches the application context and its resources through several different accessors on the component singleton: AppComponents.getInstance() with getString, getResString, getQuantityString and getContext, AppComponents.appRuntimeHolder, AppComponents.AppRuntimeHolder.getInstance().getApplication(), and AppComponent.runtime.getInstance(). Reading and changing code is harder because each caller has to know which wrapper to use and what it returns. The goal is for every caller, including the UserInfo model's title, join-time and density helpers, to use one consistent accessor for the app component, its context and its environment, with the same strings and values as before.

In UserInfo, the identity title for identityType 1 and 2, the join-days and join-years plurals, the "less than one year" string and the cached density all go through AppComponents.getInstance(). Some calls use the wrapper's own getString and getQuantityString. The density call goes through getContext().resources. Other files reach the same thing in other ways: through appRuntimeHolder, through AppRuntimeHolder.getApplication(), through getResString, and through AppComponent.runtime. All of them read the application context, just with different naming. I want one entry point, AppComponent.instance. It exposes a context property, and environment lookup stays on getEnvironment().

I'm not adding more forwarding helpers like getString on the component. Callers should use the Android context directly: context.getString for plain strings and context.resources.getQuantityString for plurals. Context has no getQuantityString, so the plural calls have to go through resources. That keeps the component's surface small, and it means a resource lookup behaves exactly as Android defines it. The rest of each method stays as it is: the 365-day threshold, the floor rounding, the isSelf choice between plurals, and the fallback to tag for other identity types. The import changes from AppComponents to AppComponent.

Each caller elsewhere needs the same rewrite. That covers NetworkEnvironment's toast and getActiveEnvironment, MedalRepositoryImpl's network error, the 24-hour checks in TimeLabelFormatter, InsertMediaHelper, and PushMessageUtil. In InsertMediaHelper, the FileProvider call previously used getApplication() from AppRuntimeHolder. Whether AppComponent.instance.context is the application context there still needs a look, so that packageName and the cache directory stay the same. The density value is read in a static initializer, so AppComponent.instance has to be ready before UserInfo's companion loads, just as the old getInstance() had to be. A test should check that the identity titles, the join-day and join-year plural text for self and non-self users, and the under-a-year string resolve to the same text as before.